An account that signed in only through WeChat, QQ or Weibo, with no phone bound, can still unlink that third-party login from the linked-accounts screen. The server sends such users an empty mobile rather than none, and the app treats the empty value as a bound phone, so it offers the unbind confirmation. That can leave the account with no way to sign in. Unbinding should be refused with the "no phone bound" toast whenever the mobile is missing or empty.

In AccountActivity each platform branch (WeChat, QQ, Sina) reads the cached mobile from UserInfoUtils.getAdamUserInfo()?.userInfo?.mobile. When mobile != null it opens the "确定解除绑定" confirmation, and otherwise it shows the toast "你没有绑定手机号，无法解绑". A WeChat-only account gets an empty string from the server, which passes the null check, so the dialog opens and the last login can be removed. I will change the condition in all three branches to !mobile.isNullOrEmpty(), so that null and "" both lead to the toast. Checking isBlank is an option too, but nothing suggests the server pads the value with whitespace, so I keep to empty. Adding a separate "has phone" flag would be a larger change than needed.

The test goes in PhoneBindingJobsTest. It seeds a WeChat link and opens personData. It sets the stub account's mobile to "" and also overwrites the Hawk cache with saveAdamInfoToHawk, because the activity reads the cache. It then opens the linked-accounts screen and checks that tv_change reads "绑定手机号". It taps tv_bind2, expects the toast, and checks that the stub still has WECHAT. A finally block restores SEED_MOBILE and drops the link, so later tests keep a bound phone. I need AdamUserBean imported for the cache edit.